The generated binding implementation for the list-item row, and its sibling binding classes, do not line up with the data binding library they extend. They take a component of an unclear type, `androidx.databinding.c_2`. They call and override methods with one-letter names where the standard `ViewDataBinding` API is expected. They also read the binding tag id from an old resource holder. As a result they probably do not compile against the real library, and they are hard to read. Every binding class should use the library's standard type and method names and the current tag resource, with no change in behaviour.

Today `ListItemBindingImpl` takes a `c_2` component and maps its three view slots through `ViewDataBinding.l`. It hands slot 0 (the root `LinearLayout`) and slot 1 (an `ImageView`) to the super constructor. It clears the root's tag, tags the root with `BindingIds.dataBinding`, and ends by calling `i()`. It overrides `c()`, `g()` and `i()`. From their bodies these are executeBindings, which clears `mDirtyFlags`; hasPendingBindings, which is true while any bit is set; and invalidateAll, which sets the flags to 1 and then calls `o()`. The names are unclear, and they probably don't match the abstract methods of the real `ViewDataBinding`, so the overrides would not bind.

I will rename in place to the standard API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will also switch the tag import to `bindingres.BindingTags`. I considered keeping the short names and adding a thin shim type and methods that forward to them, but that keeps the confusion and adds a layer for no gain. The javadoc on invalidateAll names `o()` and must be updated so it doesn't go stale. The same edit applies to the domain card, email settings and SEO settings bindings, and probably to other binding classes too. The abstract base classes and any code that builds these bindings with the old component type still need a look.

Behaviour must stay the same. `mDirtyFlags` still starts at -1, and `invalidateAll` still runs last in the constructor and calls `requestRebind` outside the lock. A test should inflate a list item and check three things. First, the root carries the binding under the `dataBinding` tag key. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, it is true again after `invalidateAll`.